The catalog section adapter no longer builds against the rest of the code base. The view helpers (show, gone, setClickAction, dpToPx) now live in a different package and are extension functions. The section color scheme type is nested inside AppConfig and its color fields have new names. The image base URL is reached differently, and setMargins is no longer a plain top-level import. The adapter should compile again and render each section exactly as before: borders, name, price and title colors, the count badge, margins, labels, images and click handling.

Right now the adapter builds one item view per position inside the section's horizontal container. It shows the count badge only when quantity is not 0 and strokes the image frame with a 1dp border. It colors the name and price text from the section's ColorScheme5, loads the small image through Glide, and gives the first item a 16dp start margin, with a 16dp end margin on every item. A non-empty labelsData replaces the random sticker colors. All of that is right. It just no longer lines up with the APIs it calls.

The cause is that the surrounding code has moved on. Other screens, such as the vertical catalog fragment and the position details activity, already import gone, show and setClickAction from app.ui and call them on the receiver. ColorScheme5 is now AppConfig.ColorScheme5. The details screen builds image URLs from ApiConfig.ImageBaseUrl.url and takes the first label with first(). This adapter still imports from app.ui.ext, calls show(view) in prefix style, reads borderColor, priceColor, nameColor and titleColor, and picks the label with b(), whose meaning is unclear. I want it to follow the same conventions as its neighbours rather than keep a private shim.

For the colors, the scheme fields map as border to the frame stroke, fontColorCost to both the old and new price text, fontColorName to the position name, and fontColorTitle to the section header. I keep the mapping one to one, so the visible result stays as before. I also considered adding local aliases or wrapper functions that keep the old names alive. But the other callers already use the new names directly, so that would only add a second vocabulary. setMargins is called through ExtensionsKt, as the fragment now imports it. The argument values stay the same: dpToPx(16), 0, dpToPx(16), 0 for index 0 and 0, 0, dpToPx(16), 0 otherwise. I should probably confirm that ExtensionsKt exposes setMargins in a form Kotlin can call this way.

Some edge cases carry over unchanged and I do not want to disturb them. Color.parseColor still throws on a null or malformed string, so colors must be set before binding, as the existing comment says. The frame background is still cast to GradientDrawable. The label branch still guards with isNotEmpty()!!, so a null labelsData still throws. Inside that branch first() is safe, because the list is known to be non-empty. The shadowed local colors inside the label branch refers to the label's own colors (background, backgroundCorner), not the section scheme. That stays as is.

Beyond this file, the listener interface is now assigned as a property from the fragment and receives a non-null section. Here item!! is still passed to onPositionClick, and that fits because the loop only runs when positions exist. PositionAdapter's layout references are moving to AppResources. This adapter still uses R, so I should check whether that also needs to follow.

A test should bind a section with a known ColorScheme5 and assert several things: the name takes fontColorName, both prices take fontColorCost, and the header takes fontColorTitle. The badge should be hidden for quantity 0 and show the number otherwise. The first item should get the 16dp start margin and later items none. A multi-element labelsData should display the first label's name and background. It is also worth checking that the loaded image URL is the image base URL followed by imageSmall.